When someone edits their job on the profile edit screen and presses back without saving, nothing catches it. We want the unsaved-changes prompt to appear first, and confirming it should save the new profession before the screen closes. That way the edit is not silently lost.

Only a test file changes, and it covers behaviour the edit screen already has. EditInfoActivity is expected to hold off on a back press while a field holds unsaved text. In that case onKeyDown should return true and the activity should not finish. It should then show a confirmation popup whose ensure control is tv_pop_permission_ensure. Tapping that control should send the edited profile to the backend and only then finish. The gap is that no test in ProfileJobsTest pins this path, so a regression in the back-key handling or in save-on-confirm could slip through.

The test signs in as "Pilot" and types "Pilot" into the job field. It asserts that the back key is consumed and that the activity is not finishing, then clicks ensure through the existing popup() helper. It waits on isFinishing, since the save is asynchronous, and checks that the backend profile's "profession" is "Pilot". I need to import KeyEvent to build the back event.